On the Telkomsel inquiry screen, a request the server rejects inside a normal response shows no error message and instead fails. Also, once an inquiry is seen as changed, matching inquiries afterwards are still treated as changed. Users should see the server's message, and each check should be fresh.

In the response handling, two branches deal with a response that arrived with a body but is not usable: one where gameDetail.getSuccess() is not 0, and one where an enclosing check fails. Both call getStatusMessage on response.errorBody().charStream(). For a successful HTTP response errorBody is probably null, so these paths probably crash instead of showing anything. The status message is already in the parsed body, so I read it from response.body().getStatus().getMessage(). I keep the outer else branch, which handles the real error response, as it is. I should check that getStatus() is always filled in on these failure bodies.

In inquire, the field inquiryChanged is only ever set to true and never cleared. So one mismatch makes every later call count as changed. I reset it to false at the start of each call. The remaining code still has to set it to true when inquiry is null, and I need to confirm that it does. A test should call inquire first with a differing zone id and then with matching ids, and expect the second result to be unchanged. It should also check that a null inquiry still counts as changed.